When the ChinaUMS card-payment plug-in download fails, the pay screen still hands the broken or partial package to the installer, and the download dialog stays open. A failed download should not be installed, and its dialog should close.

In ApkDownloadThread, the catch block around the download only prints the stack trace. Execution then falls through to WeShopPayActivity.sendDownloadMessage(owner.activity, 2), the same message a successful download sends. That is probably what starts the install activity. So an IOException from the server leads to an install of a file that is missing or truncated, and the progress dialog is left up. The smallest fix is to dismiss the activity's download dialog inside the catch and return, so the completion message is never sent. I could add a separate failure message code for the handler to interpret, but nothing else needs that state yet, and dismissing directly keeps it local.

The test makes the QMJF plug-in route throw and then picks the card reader. It confirms the prompt and waits for the download dialog to stop showing. It then asserts that no next activity was started, which means no installer intent. The test restores the normal route in a finally block so other tests are unaffected.